StartBillingFlowContinuation imports ContinuationImpl, DebugMetadata and BillingFlowParams from unclear short packages (s9, w1) instead of the real Kotlin coroutine and Play Billing classes. It also resumes through startBillingFlow, a method whose name no longer matches the billing class. It should compile against the real libraries and resume the correct method, so the billing flow works after suspension.

Today this continuation saves the activity and params across two suspension points. On resume it calls billingRef.startBillingFlow(null, null, this), and the resumed call reads the real values back from the continuation. Its base class and annotation come from s9, and BillingFlowParams comes from w1. Sibling continuations in the billing package are being moved to kotlin.coroutines.jvm.internal and com.android.billingclient.api, and their resume targets are being renamed: recovery becomes restoreSubsPurchases, and praisePrompt becomes promptReviewInfo. This file needs the same treatment or it will not line up with them.

I'll swap the three imports for the real library types and point the resume call at launchBillingFlow. The null-argument, continuation-carries-state contract stays unchanged. I still need to check that the billing class actually declares launchBillingFlow with an (Activity, BillingFlowParams, Continuation) shape. A test should confirm that resuming reaches that method with the saved activity and params.